When a unit type is looked up for the first time, another caller can find it already registered and read its same-DB map before that type's config has loaded. That caller silently gets the default map. Registration should only be visible once the config is actually in place.

Right now the method adds unitType to unitTypeSet before it builds the dataId and groupId and loads the config. The null type is added too, with COMMON_GROUP_ID as its group. Any caller that treats membership in that set as "loaded" can see the type during this window and read its map, getting the default one. That is a wrong answer, not just a slow one. The cause is the order: the marker is published before the work it stands for is done.

I keep the set and its meaning and only move the add to the end, after the listener setup and its catch block that logs "hsf same db doListenerException static fail." A failed load still ends with the type marked, so it is still not retried and keeps the default map, as before.

The trade-off is that two callers arriving at once may now both run the load, which probably registers the listener twice. That needs a look.

A test should check two things. First, a caller that finds the type marked reads the loaded map. Second, after a load exception the type is marked and not loaded again.